Several RecyclerView adapters look up their row views through a renamed import, `com.bridabex.subops.R.id as ViewIds`. The same files already use `R.string`, `R.color`, `R.drawable` and `R.layout` directly, so view IDs are the only resources reached under a different name. This makes the adapters harder to read and search: someone looking for uses of `R.id.status` or `R.id.reprintLayout` misses these files. View IDs should be referenced as `R.id.<name>`, like every other resource, with no change to what any row shows or does.

Right now this timer history adapter imports `com.bridabex.subops.R.id as ViewIds` and calls `findViewById` with `ViewIds.headerTitle`, `ViewIds.timerName`, `ViewIds.status`, `ViewIds.reprintLayout` and similar. In the same `bind` and `bindFields` code it reaches strings and colours as `R.string.cancelled` and `R.color.greenAccent`, so `R` is already in scope. The alias exists only for IDs. It does no work: it points into the same generated class that `R` would.

The problem is readability and searchability, not behaviour. A reader has to notice the alias to learn that `ViewIds.status` is an ordinary view ID. A project-wide search for `R.id.status`, or an IDE "find usages" run from the layout, can miss these call sites or show them in a form people do not expect. Because `TimerTemplateAdapter2`, `BriroBexReportAdapter`, `VideoCategoryAdapter` and probably other adapters use the same alias, I want to drop it everywhere in one pass. That leaves a single convention.

The fix is mechanical. I delete the alias import and replace each `ViewIds.x` with `R.id.x`. I considered going further, for example caching the views in the holder or switching to view binding, since the code calls `findViewById` for `R.id.status` and `R.id.reprintLayout` several times in a row inside the same branch. Those would change structure and carry their own risk, so I leave them for a separate effort. Keeping this purely a rename means every branch still does exactly what it does today. The cancelled branch still sets "-", the cancelled string, the cancellation end time and black status text. The future, active and completed branches keep their ordering and colours. The reprintable and non-reprintable branches still both set background and enabled state.

The one real edge case is which `R` each file resolves. The alias named `com.bridabex.subops.R` explicitly. In `VideoCategoryAdapter` there is an import of `com.bridabex.subops.R`, so `R.id` there is clearly the same class. For this file and the others, I still need to check which `R` import is actually present. If a file imported `R` from another module's package, `R.id.headerTitle` would resolve to a different class. It might fail to compile, or with non-transitive R classes it might pick up an ID that does not match this layout. Since `R.string` and `R.color` already compile here, I expect `R` to be the app's own class, but I should confirm it per file rather than assume. The `findViewById<TextView?>` nullable generics and the `?.let` calls stay as they are.

Other files need the same treatment: every file that imports the alias. That includes the template adapter's `onCreateViewHolder`, where it clears the image colour filter, and the report adapter's quantity-popover lookups such as `badLabelsText` and `throwAwayText`. After the edits, a search for `ViewIds` should come back empty, and any stale reference would fail the build anyway.

For testing, the main guarantee is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI or Robolectric test of this adapter should pin down that a header row puts its title into `headerTitle`. It should also show that a cancelled timer puts "-" in `remainingTime` and the cancelled text in `status`, and that a reprintable row has `reprintLayout` enabled while a non-reprintable one has it disabled. Those checks would catch an ID that resolved to the wrong view after the rename.